The list-loading code in the welfare page fragment, and in the other fragments that call ServerApi, names its boolean arguments misleadingly. The flag passed through to ServerApi is called "progress" here and "showDialog", "isCache", "again" or "is" elsewhere. Each name suggests a different meaning for the same thing, which is whether the request is encrypted. The append-or-replace flag is called "isAddRef", which says nothing about what it does. I want names that state what each flag controls, applied the same way in every fragment. Loading behaviour should stay exactly as it is, so future edits don't rely on a false reading.

In WelfarePage_fragment, loadList takes two trailing booleans. The first is forwarded unchanged to ServerApi.getFuliList. The second, isAddRef, decides the outcome of a non-empty response: the page is appended to items, or the response list replaces items. On failure or server error, the same flag decides whether pageIndex is stepped back. onRefresh resets pageIndex to 1 and passes false for that flag, and onLoadMore increments pageIndex and passes true. As I read the ServerApi methods, the forwarded boolean is an encryption switch, but this fragment calls it "progress". The comments in the refresh and load-more listeners explain the append logic in terms of "isAddRef", and that name doesn't describe paging at all.

I'm going to rename the two parameters to encrypt and isLoadMore and update the comments that mention the old name. The call sites only pass literals, so no call needs editing. Replacing the booleans with an enum or separate methods would be clearer still, but it would touch every caller and every ServerApi method for what is really a naming problem. A plain rename keeps the change mechanical. The same rename has to go through the sibling fragments: SoftwarePage, HomePage, Comment, RankingPage, GameDetail, TabHome and TabWelfare. TabWelfare's comment that its requests have "no progress dialog" has to be reworded to say they are unencrypted. Comment_fragment's isMoreTask becomes isLoadMore to match.

One detail matters for the rename. The String parameter pageIndex in loadList hides the field, so the decrement in the failure paths must stay qualified as WelfarePage_fragment.this.pageIndex. The behaviour a test should pin down stays the same. A refresh replaces the list. A load-more appends. An empty or missing data array leaves items untouched. A failed load-more decrements pageIndex, while a failed refresh does not. The encrypt value reaching getFuliList is still false for both paths.